The back and delete key handling relies on bare numbers: 4 and 67 for the key codes, and 0x01000000 for the back pad bit, which is copied into the game's back-press check. Readers cannot tell what these mean, and the copies can drift apart. The code should state its intent plainly.

Today GameSystem.keyEvent filters on the literal codes 4 and 67. The activity's onKeyDown switches on the same literals, with a comment explaining which key is which. PumpkinGame.isBackPressed tests the raw mask 0x01000000 against padState and prevPadState. That mask is also GameSystem's private PAD_BACK. The behaviour is right; the trouble is readability and duplication. The game repeats a value it cannot reach, so a change to the bit in GameSystem would quietly break the edge check.

I'll switch the literals to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL, which are Android's named constants for 4 and 67. I'll also make PAD_BACK public so PumpkinGame can reference it, rather than adding a second constant or an accessor method. Behaviour must stay identical. A test should check that back and delete still set the bit, that other keys return false, and that isBackPressed fires only on the press edge.